The teacher assignment list crashes when an item's name ends with a colon, for example "Unit 1:". Such names should display without crashing. Names like "Unit 1: Spring" should keep showing only the part after the first colon.

In onBindViewHolder, when the name contains a colon, the adapter shows the trimmed second element of getName().split(":"). Java's single-argument split drops trailing empty strings. So "Unit 1:" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException while the list is binding. The comment above the check already describes this crash. A name that is only ":" would break the same way, because that split returns an empty array.

I could guard on the array length or use indexOf/substring. The smallest fix, though, is to pass a negative limit: split(":", -1) keeps trailing empty strings, so index 1 always exists once the contains check passes. For a name ending in a colon, that element is "" and the text view is empty. "a:b:c" still shows "b", because only trailing empties were affected and middle pieces were never dropped. I'll update the comment to match. Tests should cover "Unit 1: Spring" showing "Spring", "a:b:c" showing "b", and "Unit 1:" and ":" showing empty text without throwing.